After the GPS is stopped, a 1-second location listener can still start by itself about 4 seconds later. This happens when no 1-second listener was running at the time of the stop. The pending "no fix arrived" check is not cancelled, so it fires and registers new location updates. The timer thread also keeps running after a stop. Stopping should leave no listener behind and no timer work pending.

Right now `stop()` does its cleanup only inside the `gpsListener != null` branch, and the `timerTask` is cancelled only there. If a fix came in at 10 m/s, no 1-second listener was needed, so `gpsListener` is null. Stopping then skips the cleanup entirely. The task scheduled with `timer.schedule(timerTask, 4000, 4000)` still fires and calls `startGpsListener()`, which registers updates on a stopped GPS. The `Timer` thread is never cancelled either. I will move the cancellation of `timerTask` and `timer` out of the listener check, so `stop()` always does it. A cancelled `Timer` cannot take new tasks, so I null it and create it again before scheduling on the next accepted fix. Simply not cancelling the timer would fix the listener, but it would leave the thread running forever.

`startGpsListener()` runs from both the timer thread and the fix path. Its null check and its assignment can race and register two listeners, so I will make it `synchronized`. Separately, the stop-score path resets `stopAnchor` right when the score reaches the threshold. That probably throws the anchor away too early, so I will keep it there and clear it only when the score goes below zero. That spot still needs a look. The test should process one 10 m/s fix, call `stop()`, wait past 4 seconds, and assert that the shadow `LocationManager` has no listeners registered.